The share screen and the Weibo share callbacks pass a bare 0 as the duration when they show the "分享成功" and "分享失败" toasts. A reader cannot tell from that number what duration is meant. The calls should use Android's named short-duration constant so the intent is clear and linters stop flagging them. The toasts should look and behave exactly as they do now.

In ShareActvity's handler, each result branch shows a toast through Toast.makeText with a literal 0 as the duration. That covers case 2 on a non-null result, the "ok"/not-ok check in case 3 along with its else branch, and case 4. The WeiBoLogic listeners do the same thing in their fallback paths, where they toast on FusionCode.currentActivity if there is no handler. Toast.LENGTH_SHORT is 0, so the behaviour is already right and only readability is off. I'm swapping every literal 0 for Toast.LENGTH_SHORT. I'm not introducing a helper or a shared constant, because that would be more restructuring than a simple readability fix needs.

The control flow stays exactly as it is. Case 3 still returns early when the share fails, so the activity stays open for a retry, and the null checks on currentActivity are untouched. Both files have to change together so the share flow uses one convention throughout. The durations aren't changing, so there's no behaviour for a test to pin down. A build plus a quick manual share that fails and one that succeeds should confirm the toasts still appear as before.